BottomAppBarContent2 holds its navigation controller as an unclear type, j3.j_2, while the rest of the bottom-bar code is moving to the standard navigation controller. It should take and store a NavController so the bottom-bar pieces share one readable, consistent controller type.

Right now BottomAppBarContent2 is a three-argument Lambda that keeps a j3.j_2 in its navController field and takes the same type in its constructor, next to the list of Route items. The name j3.j_2 tells a reader nothing, and the surrounding classes are switching to androidx.navigation.NavController: AppScaffold.Scaffold, BottomAppBarContent, BottomNavigationContent, BottomNavItemsContent and NavigateAction. If this class keeps the old type, it no longer lines up with the callers and siblings that now pass a NavController. A cast or adapter would only hide the mismatch, so I'm changing the field and constructor parameter to NavController and importing it.

The items handling stays as it is. I still need to check this class's invoke body and anything else that touches navController, in case something there calls members of the old type that now need the NavController equivalents, such as navigate. I also need to confirm that whoever builds this lambda passes a NavController. A test should check that selecting an item navigates to that item's route.